In the student analysis list, paging gets out of step with what is on screen. If loading a later page fails, or a later page comes back empty ("没有更多记录"), the next pull-up skips a page. Switching to another book keeps the old page number, so the new book's list may not start from its first page. A late callback can also crash when the list view is gone. Paging should stay consistent and the list should not crash.

pageNo is probably incremented before a load-more request is sent, though I still need to confirm that in setupList. The result handler then treats pageNo == 1 as a replace, and otherwise appends or, for an empty list, shows the toast. Nothing rolls pageNo back. So after an empty page or a failed request, the counter already points one past the last page that actually loaded, and the next pull asks for the wrong page. On a book change, resourceId is replaced and requestTasks(true) runs, but pageNo keeps its old value. Infos then won't be cleared and the new book's data is fetched at a later page.

I'll reset pageNo to 1 in the book-change branch before requesting. In the handler, I'll decrement on an empty later page. To catch failures, I'll set a succeeded flag in a() and decrement in c() when it is still false. I'm assuming c() is the always-called completion hook, since it already stops the pull indicator. This avoids guessing which failure callbacks the base handler class i has. The pageNo > 1 guard keeps page 1 from going to 0. An empty page will already decrement in a() and set succeeded, so there is no double rollback. mLvCon will get a null check because the callback can land after the view is torn down. Tests should pin three cases: a failed load-more re-requests the same page, an empty page followed by another pull asks for that same page, and a book switch requests page 1 and clears the list.